The event handler in MajorFractionalLineFragment that switches education levels checks a bare literal, 3801, to recognise its event. That number hides its meaning and can drift from what the posting side sends. The check should use the project's named message code, and behaviour should stay the same.

Today helloEventBus receives every StateType posted on the bus. It reacts only when getMsgType() equals the literal 3801: it sets educationType from the message, resets pageIndex to 1 and shows the loading state on mListUnit. A comment explains the number, but the literal is still duplicated knowledge. If the sender's code ever changes, this subscriber stops responding and nothing signals the failure. The project already keeps event codes in StateMsg. The fitting choice is to compare against StateMsg.searchEducationType and import StateMsg. A new local constant in the fragment would only create a second source of truth.

I still need to check that StateMsg.searchEducationType really holds 3801 and that the poster uses that same constant. If the value differs, the fragment would react to a different event. Nothing else in the fragment needs to change. A test should post a StateType carrying StateMsg.searchEducationType and check that educationType updates, pageIndex becomes 1 and loading shows. It should also post an unrelated type and check that none of this happens.